The Mine tab tests today amount to one exploratory test that changes the avatar by camera and gallery, then the nickname. It prints values to the console but asserts nothing, so it cannot fail when the behaviour breaks. I want real checks on this part of the app. The camera and gallery uploads should each produce a new hosted avatar that later appears on posts. A nickname change should show up on screen and on the account. "My posts" should list only the signed-in user's topics and reflect likes given from the detail page. Settings should show the version, the about page, and the privacy policy and user agreement pages.

Right now MineTest has a single test, avatarAndNickname. It grants camera and storage permissions, signs in, opens the Mine tab, drives the avatar dialog twice, edits the nickname, and prints things like the intent action, whether the hud is showing, the avatar2 field and the header text. It never asserts anything, so it only proves nothing crashed. It also spins up to 300 times for the hud and then prints whatever state it reached, which means a slow or failed upload passes silently. That is useful for exploring and useless as a regression guard.

My plan is to turn it into a proper test and to pull the repeated avatar steps into a helper. The helper opens the avatar dialog, clicks the chosen option, and grabs the started intent. It feeds back the picture, asserts that the upload dialog is showing, polls with sleep and idle until it hides, asserts that it really hid, and returns the intent action. The app uploads on its own thread, so a plain idle of the main looper is not enough. I keep the sleep loop and raise the cap to 500 iterations to leave slower runs some room. The returned action lets me check that the camera path fires MediaStore.ACTION_IMAGE_CAPTURE and the gallery path fires Intent.ACTION_PICK, without the helper needing to know which is which. A small mine(phone) helper also covers start plus clicking the Mine tab.

For the avatar, the check has to be about outcome, not just "no crash". After each upload I read avatar2 from the current user. It should start with the cloud-minapp https prefix, and the gallery URL must differ from the camera URL, so I know the second upload really replaced the first. The gallery path reads from a content URI, so I register a PNG supplier on the shadow content resolver for that URI. I use a 900×300 bitmap, probably to exercise any scaling or cropping. To show the avatar actually reaches other users, I post a topic and check that the first topic's avatarUrl equals the gallery URL. The nickname part checks the word-count label for a three-character name via mine_nickname_text_count. After returning from ChangeNicknameActivity, both the header text and the account nickname must read the new name.

"My posts" needs two users, so I sign in as one phone and post, then as another and post. I then launch MainActivity fresh and open the posts list from the Mine tab. The list should have two rows, my topic plus a footer, and the first row should be mine. Liking from CommentTopicActivity and coming back must update the likes count to "1". That pins down the result handling between the detail page and the list.

Settings gets its own test. The version text must equal setting_version formatted with "0.0.32", and the about page must show the same string. The privacy policy and user agreement both open PrivacyPolicyActivity. I check the title and the WebView's last loaded asset URL, privacy_policy.htm and user_agreement.htm. The hardcoded version is brittle. It will need updating on each release, or I should later read it from BuildConfig once I confirm the app formats it that way.

Other pieces have to exist for this to compile. I rely on post, topics, count, row, text overloads for activities and views, Flow.signInByPhone and Flow.launch. These are probably static helpers elsewhere in the test sources and need adding or checking. The imports change accordingly: Looper and THApplication go, while Uri, MediaStore, WebView, RecyclerView, CommentTopicActivity and the byte streams come in.